Several Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, and writing a fake camera or gallery picture to disk. The copies have already drifted slightly, and some tests borrow them from other test classes. One shared home for these helpers is wanted, so tests stop duplicating them or depending on each other.

Today AccountJobsTest, WebJobsTest and OrderJobsTest each define text, type and/or picture privately or package-privately. The copies differ a little: AccountJobsTest's type casts to EditText, OrderJobsTest's casts to TextView. Other tests reach into these classes for them, for example one imports picture from WebJobsTest and another pulls everything from AccountJobsTest. Jobs is already the shared helper class for these tests, so moving public static versions there is the natural fix. That beats promoting one test class to the provider, which would keep the coupling between tests.

For type I take the TextView cast. EditText is a TextView, so existing callers still work, and fields that are plain TextViews work too. The picture helper moves over unchanged: it creates parent directories and writes a 64 by 48 JPEG at quality 90. Jobs needs imports for Activity, Bitmap, TextView, File and FileOutputStream. The callers drop their copies and unused imports and static-import from Jobs. Any remaining unqualified calls then need a check that they resolve to a single definition. The existing tests that type, read text and attach pictures should keep passing unchanged.